Ad page names and ad preference keys are typed as raw strings at every call site, for example "list_page" in Fragment2. A typo silently breaks ad lookup or throttling. All callers should use one shared set of names, so each value is defined in exactly one place.

Fragment2 builds its banner AdController with setPage("list_page"). Fragment3 and VideoListAdapter pass that same literal. Fragment4 and ExitDialog use their own page literals, AdManager compares against "start_page" and "tag_video", and the reward and throttle logic reads preference keys such as "ad_video_last_origin" and "ad_video_times" by hand. Nothing checks that these strings match. A mismatch between a caller and AdManager's per-page config simply shows no ad, with no error. The base ads package already owns AdController, so I am putting the names in a constants holder there. That beats a per-module copy or an enum, because an enum would change the setPage signature for every caller.

In this file the change is small: import the constants class and pass its LIST_PAGE value in place of the literal. The value has to stay exactly "list_page", or existing stored configuration stops matching. The same goes for the preference keys, or saved throttle state is lost. A test should assert that each constant equals its old literal, and that Fragment2 still gets its banner config for the list page.